Spawning a sprite from an event handler means going through the level-init class's singleton instance to create the sprite, then calling the same class again to run the new sprite's group init. That one class mixes creating sprites with running per-group init, so every handler that spawns sprites depends on all of it. I want creating a sprite and running its init to be reachable on their own, without the singleton. Event handlers such as the approach handler should depend only on what they use. The spawned sprites, their arguments and their init order must not change.

When an approach test passes, this handler spawns sprites in three places. It creates a group 50 animatable sprite through `LevelInitData.Instance.createAnimatableSprite`. It runs `LevelInitData.onNewSprite` on a stub sprite. It creates a group 113 canvas-only sprite through `LevelInitData.Instance.createCanvasOnlySprite`. Each time it saves `Variables.firstSprite` and `Variables.fatherSprite`, points `fatherSprite` at the current sprite and `firstSprite` at the new one, and calls `onNewSprite`. It then runs custom handlers or `Actions.setPosition` and restores the saved values.

The problem is coupling. Creation goes through an instance field, init goes through a static on the same class, and this file has to import the whole level-init type for both. The per-group init dispatch is large and shared by many handlers. The two creation paths (animatable and canvas-only) are separate concerns from it. I'll move creation into static factory entry points and give the init dispatch a class of its own. Then this handler imports only what it calls. The onNewSprite call was already static here, so that call only changes its owner.

I could keep thin delegating wrappers on `LevelInitData` so call sites don't move. That would keep the dependency I'm trying to remove, and leave two ways to do the same thing. Making the creation methods static also drops the `Instance` reach-through, which other handlers already copy into a local variable first. So I'll switch every call site directly.

The arguments must pass through unchanged:
- For group 50: the screen position from `Indicators`, `Integer.MAX_VALUE`, `false`, the default animation from `ResourceManager.mySpriteToDefaultAnimationMapping[50]`, and `true`.
- For group 113: the same screen position, `Integer.MAX_VALUE`, `false`, and `true`.

The init routine's contract matters for the callers. It restores `firstSprite`, `groupElementIndex` and `groupElements`, but not `fatherSprite` or `tempBasicSprite`. This handler already saves and restores `fatherSprite` around each spawn. It also reassigns `Variables.tempBasicSprite` from `myManager.getSprite(Variables.firstSprite)` after the call, so the behaviour holds as long as the contract stays the same. Init is re-entrant, since a group case may create sprites and recurse. The save and restore order around each call must therefore stay exactly as it is; I'm only changing the owner of the calls.

Other handlers use the same pattern and need the same switch: `TouchEventHandler` for groups 80 and 155, `AnimationEndedEventHandler` for group 55, and probably more. Each has its imports updated and the local `LevelInitData` variable dropped. After that I need to search for any remaining references to `LevelInitData.Instance` or its creation methods. Whether `LevelInitData` keeps any other duties still needs a look.

A test should spawn through the approach path and pin down three things:
- The group 50 sprite ends up at the father sprite's position with the expected centre.
- The group 113 sprite is placed at its father's position.
- After each spawn, `firstSprite`, `fatherSprite` and `groupElementIndex` hold the values they had before.

It should also check that init still runs groups from the last entry of `myGroups` to the first, and only for groups whose flag has bit 4 set. That way the split can't silently change which values win.